The chat message parsing code picks the attachment kind by comparing the result of AbstractAttach.detectAttachType against bare numbers (2, 4, 1, 7, 5) in both the if-chain and the switch that chooses the placeholder text. Nobody reading it can tell which number means image, video, gift, wink or private photos, and a change to the mapping would break silently. There are also leftovers such as a redundant reset and a clumsy time conversion. I want this code to say what it means, with behaviour left exactly as it is, as part of a wider readability cleanup.

Right now the parsing block in ChatMessage reads "obj_type" from the JSON and calls AbstractAttach.detectAttachType on it several times. The result is compared against literal integers. 2 leads to the image branch using "template_url", 4 to the video branch with "preview_url" and "url", 1 to the gift branch with "src", 7 to a WinkAttach, and 5 to the private photos branch that walks the "photos" array. A later switch uses the same literals, 4, 1, 5 and 7, to choose the dependent-attachment string resource. Anything else falls through to the photo string that is set before the switch. The meaning of each number lives only in AbstractAttach, so this file is hard to read and easy to get wrong.

I want every literal replaced by the named type constant on AbstractAttach: ATTACH_TYPE_IMAGE, ATTACH_TYPE_VIDEO, ATTACH_TYPE_GIFT, ATTACH_TYPE_WINK and ATTACH_TYPE_PRIVATE_PHOTOS. The one thing I must confirm is that each constant's value matches the literal it replaces. Image must be 2, video 4, gift 1, wink 7 and private photos 5, and they must agree with what detectAttachType actually returns. If any value differs, messages will quietly land in the wrong branch. Because the switch labels need compile-time constants, these also have to be static final ints, not computed values or an enum. I considered switching to an enum, but that would mean changing detectAttachType and every caller, which is more than this cleanup needs.

While I'm in the file I'll tidy a few small things that don't change behaviour. optBoolean takes a primitive default, so passing Boolean.FALSE only forces an unboxing. Plain false says the same thing. In the private photos branch, tmpAttach is set to null again just before the loop, but it was declared null at the top of the block and nothing assigns it on the way to that point, so the reset is dead. In getRelativeTime, a zero-initialised temporary is overwritten at once by a cast of Long.valueOf(time) * 1000. A single Long.parseLong(time) * 1000 under a clearer name does the same work without boxing. Both calls throw NumberFormatException on a malformed or null time string, so error behaviour stays the same. The value still feeds calendar.setTimeInMillis and the DAY_OF_YEAR and YEAR reads that follow.

For edge cases, a type that matches none of the constants should still produce no attachment in the if-chain and the photo string in the switch. Image types also rely on that default, since they have no case of their own, and I am leaving that as it is. The multiplication by 1000 happens in long arithmetic because parseLong returns a long, so second-based timestamps don't overflow.

Beyond this file, the same sweep touches other places. Related code uses named constants in place of raw values, for example GarbeTroResponse.UNKNOWN_ERROR in place of -1 and Build.VERSION_CODES.LOLLIPOP in place of 21, and a misspelled map name is corrected. Any remaining uses of these attachment literals elsewhere probably deserve the same treatment, which I still need to search for.

A test should feed a message JSON for each obj_type and check the resulting attachment class: ImageAttach with isHidden taken from "is_hidden" and defaulting to false, VideoAttach, GiftAttach, WinkAttach, and the private photos result. It should also check that each type's dependent string resource matches what it was before. A separate check should assert that the constants equal the numbers the parser used until now. For getRelativeTime, a fixed seconds string should give the same day and year as before, and a non-numeric string should still throw.